Several stored settings have names that don't match what they hold. The timestamp of the last app-version check is called a maximum cache size, and the country code and camera-guide flag are misnamed too. This misleads anyone reading the update-check logic. Rename them to say what they are, with no change in behaviour.

In `PushControl`, the version-update path leaves early unless the interval since `RemoteFlags.maxCacheBytes` has elapsed, or `isOnResume` is set. It also leaves if `updateNotified` is already set. Otherwise it either calls `getVersionSync`, or it stamps the current time into `maxCacheBytes`, persists it with `KeyValueStore.putLong`, and calls `getVersion`. `notifyUpdate` reads the same field. So the field is plainly the last-version-check time, and its name is wrong. I'll rename it `lastVersionCheckMillis` in `RemoteFlags` and in every reader and writer.

The same clean-up covers the other misnamed flags. `endpointUrl` holds a country code, and `adsEnabled` decides whether the camera guide shows. `cacheEnabled` should become a real `autoCopy` property. I'd rather do that than keep the `autoCopy` alias getter over it, because an alias leaves the wrong name as the one call sites reach for. The persisted keys come from the same lookups as before, so existing stored values should still load. I'll check every usage compiles against the new names.

The tests should pin down three things. Resetting the check time to 0 makes `notifyUpdate` check. A second call right after asks nothing. A newer version posts the update notification.